In the short-video list, the like button can stop responding for good. A quick second tap while logged in leaves the button unclickable, and nothing ever turns it back on. Also, if a like request fails after its video has left the list, the failure handler can crash. Tapping like should always keep working, and a failed like for a missing video should be ignored quietly.

In the click handler, the layout is set unclickable up front, and the comment says it stays that way until requestLike's onAfter restores it. When the user is logged in and AppUtils.isFastClick() returns true, the handler returns early. No request is made, so no onAfter runs, and the layout stays unclickable for good. The simplest fix is to restore clickability on that early return rather than reorder the calls. Moving the setClickable(false) call could open a gap, since the logged-out path probably also relies on it. I'll update the comment to match the new behaviour.

In the failure branch of the like response (getRet() != 0), the code reverts the count and then does videos.get(indexOfVideoId(uniqId)). If the video has been removed since the click, the lookup probably returns a negative index and get throws. I'll skip the model update when the index is below zero but still restore the like_number text, as now. A test should cover three things: a fast double tap leaves the layout clickable, a failed request for a removed id doesn't throw, and a failed request for a present id still reverts is_liked and like_num.